Courseware downloads in the booking screen sometimes end in the wrong state. When two courseware downloads overlap, their progress counts mix: starting a second download resets the count the first one is still using, so progress jumps around and a batch may never be seen as finished. Also, if the last slide of a batch is skipped as a duplicate instead of downloaded, the courseware is never recorded as fully downloaded. Each download should track its own progress and always be marked finished once every slide is handled.

Right now downloadCourseware keeps its progress in a presenter field, soFarIndex. It is reset to 0 at the start of every call, and onDestroy resets it again. Every batch's FileDownloadSampleListener increments this one field. When a second download starts while the first is still running, the first batch's count goes back to zero and then both batches add to it. updateProgress reports wrong numbers, and the "soFarIndex == size" check can fire for the wrong batch or never fire. The reset in onDestroy doesn't help: its own comment says a running download keeps incrementing afterwards.

The simplest fix is to move the counter into the anonymous listener as a private field starting at 0. Each queue set then owns its count, and the reset in downloadCourseware and the onDestroy override both go away. Synchronizing the shared field would not help, because the problem is that one value is shared across batches, not a race on the updates. The second bug is in warn. It stores an empty path, notifies, increments and updates progress, but it never runs the completion check that completed and error probably run. If the last task handled is a duplicate, insertDownloadCourseware(scheduleId, true, false) is never called. I'll add the same check there and fix the comment that says warn doesn't check.

Edge cases: a batch whose tasks all warn should still be marked done, and each batch must stop at exactly its own pptsBeanList.size(). Since the listener's callbacks are probably delivered on one thread, a plain int should be enough, but that needs a quick check. A test should run two overlapping downloads and assert that each reports progress up to its own size and is marked complete once. It should also cover a batch whose final task triggers warn.